The search screen does not build against the app's current libraries. It imports an analytics class, a `TimeUtils` helper and a `BaseActivity` from packages that no longer exist or are the wrong ones, and it calls an event method that is no longer there. The search screen and the results screen need to compile and run in the app again. Search, cancel and clear-history taps must keep being tracked.

`SearchActivity` still points at `...clforum.stat.Analytics` and `com.dratetia.support.utils.log.TimeUtils`. Its three tracking calls use `Analytics.trackEvent(context, "101_cln_search", label)`, for the search-on-enter path, the cancel tap and the delete-history tap. The project now has `Analytics` under the `analytics` package, and I expect its API to be `onEvent` with the same arguments. `TimeUtils` and the activity base class live in the app's own `cn.branonex.qingmang` packages. The sibling screens `SearchResultActivity` and `QuestionRankActivity` are moving to `cn.branonex.qingmang.base.BaseActivity` in the same way, so I do the same here. That keeps the class hierarchy consistent, and it is better than adding a shim that keeps the old names alive. The event id and the Chinese labels ("搜索", "取消", "清除历史记录") stay exactly as they are, so reporting does not change. The control flow around them stays as it is too: returning true after searching a non-empty keyword, adding to history before `doSearch`, and hiding the history section on delete.

The other call sites still need checking. `TimeUtils` should keep the same method names in its new home, and `onEvent` should take (Context, String, String). A Robolectric test should open `SearchActivity`, check that the history section starts out gone, enter a keyword and press enter, and assert that it finishes and launches the results screen. On that screen it should check that the items match the keyword, that paging loads more, that pull-to-refresh starts over, and that the keyword ends up in search history.